PlayController is still wired to the old game context type and old stats field names, while the level session now owns the controller and the play statistics. The controller has to be created from the level session, and its combo and homing-plane counts have to reach the session's statistics that get reported at level end. Callers elsewhere also expect the controller to offer an input-lock call, a start-play call, access to the collect targets and the remaining time. Without these, the level flow does not compile, and the end-of-level stats would be incomplete.

Today PlayController keeps a `game` field typed as GameContext and takes one in its constructor. In the touch-combo handler it bumps `comboOne` through `comboFour` on `game.stats`, depending on touchCount (1, 2, 3, or 4 and up). When a flyer spawns it bumps `flyCount`. The level session has been restructured. LevelSession now builds the controller itself (exposed as `levelView`, `controller` and similar aliases). Its `stats` is a LevelEvents object whose fields are `combo1Count` through `combo4Count` and `propFlyCount`. So the controller's field and constructor should take a LevelSession, and the increments should move to the new field names. The mapping stays the same: touchCount 1 spawns 0 flyers, 2 spawns 1, 3 spawns 2, and 4 or more spawns 4, still with one counter per step.

The code also calls `game.getScene()` when adding a flyer. LevelSession probably needs to offer that, and I still need to check it does. Other callers (probably the flow code) use names that differ from the controller's existing methods. I could rename the existing methods, but other code still calls them. Thin delegating methods are safer: `setInputLocked` forwards to setInputBlocked, `beginPlay` to enterDefaultRollIn, `getCollectItems` returns the same `balls` array, and `getTimeLeft` returns getRemainingSeconds. Each gets a short doc note naming its twin.

A test should check these points. A sequence of touches increments exactly one of combo1Count through combo4Count per step. Five or more touches still count under combo4Count. Each spawned flyer increments propFlyCount once. getCollectItems returns the same array instance as getBalls.